When the local print server gets bad or missing command-line arguments, it carries on with unusable settings instead of stopping with the usage text. When the output PDF cannot be opened or rendering fails, it leaves the temporary NSML file, its open stream and the lock file behind. Both paths should fail cleanly.

Right now `print` builds a fresh `LocalPrintServer`, calls `parseArguments(args)` and never checks whether parsing succeeded. It then goes on to use `outputFile` and the other fields, even if they were never set. I want a failed parse to end the run at once with a `LocalPrintServerException` that carries the usage message, so a caller passing an empty array gets text starting with "Usage: -p". A test can pin that down.

On the failure paths, the code builds the NSML temp file and opens `nsmlStream` before `new FileOutputStream(server.outputFile)` and the render call. Each catch block simply rethrows, so the stream stays open and the temp file and lock file stay on disk. A stale lock probably blocks later runs. I don't want one shared finally block, because on success these resources are presumably handled further down. So I clean up only in the two catch blocks: close `nsmlStream` and ignore errors from the close, delete `nsmlFile`, and call `deleteLockFile(lockFile)`. The existing finally still closes `pdfOut`. A test with an output path that cannot be written should check that neither file is left behind.